Looking up a single user by id goes out as a plain, unsigned request. The other lookups are signed, so this one likely gets refused and quietly returns null. User detail lookups should be signed the same way, so they actually return the user.

Right now getUser builds the detail URL from environment.getUserDetailUrl, creates a fresh, empty HttpClientConfig, and calls HttpClientUtil.get with it. The Javadoc even notes that this skips the signing headers the other lookups use. Any non-200 response makes the method return null. So if the server needs signed requests, every call here comes back null, and callers can't tell that apart from "user not found." The fix is to pass HttpClientUtil.getSignConfig() like the other lookups do, instead of adding headers by hand here. That keeps the signing logic in one place, and it lets me drop the unused empty config.

The 200 check and the JSON parse into User stay as they are. I need to update the doc comment so it no longer says the call is unsigned. I should also check whether getSignConfig returns a shared instance that something could mutate. A test should confirm that the request for the user detail URL carries the signing headers, that a 200 response parses into a User, and that any other status still gives null.